When a user picks background music on the video record screen, the saved music info has its audio URL and cover-image URL swapped. Whatever reads it later gets an image link where audio is expected, and the reverse. Both should be stored in the correct fields.

In VideoRecordActivity, the music-selection path fills a bgMusicContent with mode 0, the local file path and the name. It then calls setBgMusicUrl with bean.getCoverUrl() and setBgMusicIconUrl with bean.getUrl(), so the two URLs land in each other's fields. Local playback probably still works, because it uses localPath through bgMusicPath. That would explain why the mistake goes unnoticed until something reads the stored URLs, such as a thumbnail display or a re-download.

The fix is to pass bean.getUrl() to setBgMusicUrl and bean.getCoverUrl() to setBgMusicIconUrl. I keep the local path, name, start time and player reuse as they are. Other places that build bgMusicContent from a bean still need a look for the same swap. Code that may have compensated by reading the swapped fields also needs a look. A test should select a bean with distinct url and coverUrl values, then check that bgMusicUrl equals the bean's url and bgMusicIconUrl equals its cover URL.